Across the payments service, results are wrapped and errors turned into event pairs in several inconsistent ways. Some call sites pass lambdas as `block`/`call` objects, some return untyped `AlResponse`, and there are competing error helpers. Withdraw-funds should follow one uniform, typed convention so it matches the rest and stays maintainable.

Right now `withdrawFundsCoroutine` builds a `WithdrawFundsLambda` from the request, `sessionStore`, `cardId` and `accountId`. It hands that object to `Utils.safeCallAlResponse` as the named `block` argument and awaits an `AlResponse<TransactionModel>`. Then it switches to `Dispatchers.Main`, where it either calls `callback.onSuccess` or maps the error through the free function `errorToEvent`. Other call sites use `toErrorPair` extensions or `ErrorResponseMapper.toErrorPair`. Some pass `call =` objects instead. So the same idea is written three ways.

I will standardise on the trailing-lambda form. The lambda is constructed and invoked inside the block, as `WithdrawFundsLambda(...)()`, so `safeCallAlResponse` wraps the actual invocation. For errors I will use `ErrorResponseMapper.toErrorPair(response, apiClient)`, matching the other handlers. The main-thread switch and the success path stay the same. A test should check that a thrown failure inside the lambda still comes back as `AlResponse.Error` and reaches `onEvent`. It should also check that success data reaches `onSuccess` unchanged.